The font setup in M003ModFrg (and in many other fragments and dialogs) wraps every findViewById result in an explicit TextView cast before passing it to CommonUtils.setFontToTextView. The view lookup already returns the right type, so these casts are redundant. They clutter the code and trigger IDE warnings. I want them gone so the font setup reads cleanly and the warnings stop, with the same fonts applied to the same views.

In customFont, each label is fetched with findViewById and then cast to TextView by hand before going into CommonUtils.setFontToTextView. Other call sites in the project, such as mTvGuild = findViewById(R.id.tv_info), already assign findViewById straight to a typed field. That tells me the findViewById available here is probably the generic form that infers its return type from the target, so the compiler can infer TextView from setFontToTextView's parameter type. The explicit casts add nothing, and the IDE marks them as redundant.

I remove the casts rather than add local TextView fields or change setFontToTextView's signature. Inference inserts the same checked cast at the call site, so behaviour stays identical. If an id pointed at something other than a TextView, it would still fail with a ClassCastException at that call, as it does now. A missing view would still come back as null, as before. The mEdtSeach typeface line already goes through a field and stays as it is. Whether this file's TextView import is still needed elsewhere in the file needs a look before I drop it.

The same cleanup belongs in the other screens that use this pattern. The BottomSheetBehavior.from calls with CardView casts are similar, because from also accepts an inferred View subtype. Imports that become unused there should go. A test should confirm the project still compiles and that each screen still renders its labels in the expected Montserrat fonts.